The travel history tab in TravelTabFragment misbehaves once the list is reloaded, for example after the sort order changes. Each reload leaves the old scroll-to-load-more behaviour in place, so a single scroll can fire several page loads. Replies to requests started before the reload can still land and mix stale pages into the fresh list. An empty page also never stops pagination, so scrolling keeps requesting pages that have nothing in them. After a reload, the list should show only the current results, and paging should stop when the data runs out.

When fresh data arrives, the reset method sets currentPage back to PAGE_START and clears isLastPage and isLoading. If the data is non-empty, it then adds a new PaginationScrollListener to travelsTabRV. Nothing removes the listener from the previous load, so after a few reloads the RecyclerView holds several listeners, and each of them calls loadMoreItems. In preparedListItem, the NetworkCore.getTravelHistory callback appends whatever comes back to travelHistoryList with no check on which load issued the request. A reply from before the reset therefore pollutes the new list. A failure from before the reset decrements currentPage and corrupts the page count. An empty page is appended as nothing, and isLastPage is never set, so scrolling keeps asking for more.

To fix the listeners, I call clearOnScrollListeners just before adding the new one. This assumes no other scroll listener is attached to this RecyclerView, which still needs a check. For stale replies I keep a generation counter on the fragment, bump it in the reset, and capture it when each request starts. onSuccess and onFailure both return early if the captured value no longer matches. A counter is simpler than trying to cancel requests in NetworkCore, which may not support cancellation at all. A null or empty page now sets isLastPage.

The early return leaves isLoading untouched, but the reset has already set it to false, so that is fine. Tests should cover three cases: a reply arriving after a reload does not change the list or currentPage, an empty page stops further loads, and repeated reloads leave exactly one listener attached.